On the switch-city screen, tapping a city in the list should make it the selected city, and typing in the search box should filter the list as the user types. Clearing the search should bring back the first 30 cities.

The screen already has the pieces these actions need: selectCity, the filteredSpells list behind cityAdapter, limitResults and filterCities. What is missing is the wiring from the list and the search field to them. I'll write two small static nested classes that hold a reference to the activity, rather than anonymous inner classes, so each is self-contained and easy to test. One handles item clicks and the other watches the search text. The click handler must index into filteredSpells, not the full city list, because the row positions follow the filtered list.

After any text change the watcher calls notifyDataSetChanged. That also lets the data-set observer show or hide the "no such city" text when filteredSpells is empty. One edge case needs care: a search of only spaces has a non-zero length, so filterCities receives an empty string after trim. I need to check what filterCities returns for an empty string.

I still have to register both listeners where the views are set up. A test should cover four things: typing narrows the list, clearing the field restores 30 entries, a no-match search shows the empty text, and tapping a filtered row selects that exact city.